In the CascadeManager proxy, when building the request parameters for addLinkUnit, releaseLinkUnit, requestLink or finalizeLink throws, the callback's failure handler is invoked but the RPC is still sent. Callers can then see both a failure and a later result. Building the parameters should fail cleanly, with no call going out.

Each of these proxy methods fills a `_params_` map inside a try block and catches any exception by calling `rsp.onFailure(e)`. Execution then falls through to `rpcCall(...)` with a partially filled map. So the remote side gets a call with missing arguments, and the same `rsp` may later receive a success or a second failure after already being told the call failed. The fix is to stop right after reporting the failure. Returning null from the catch block matches what the method returns to its caller when nothing is sent.

I could move `rpcCall` inside the try instead. But then exceptions thrown by `rpcCall` itself would also route to `onFailure`, which changes behavior beyond this bug. Callers that use the return value need a look to confirm they tolerate null. This file probably comes from a shared proxy template, so other proxies built the same way likely need the same change. A test should make parameter building throw and check that `onFailure` fires exactly once, `rpcCall` is never invoked, and null is returned.